Across the activities, every view lookup still casts the result of findViewById to the widget type (EditText, ImageButton, WebView, ListView, ImageView, TextView). The IDE and lint flag these casts as redundant, which adds noise and clutter. The casts should go, leaving the same lookups and the same behaviour with less boilerplate.

In the edan activity, onCreate looks up the num and montant EditTexts and the search ImageButton with explicit casts. The click handler then assigns numero from findViewById(R.id.num) twice more, again cast to EditText. Those casts come from before findViewById was generic. The project compiles against an API where findViewById infers its return type from the assignment target, so each cast is now redundant and only produces warnings. I drop the cast and let the declared type of the variable or field drive inference. Since numero is a field, its declared type, probably EditText, supplies the type argument. A wrong layout ID or widget type would still fail at runtime with a ClassCastException, exactly as before, so behaviour does not change.

I leave the repeated lookups of numero inside onClick alone. Removing them would be a separate change. The same cleanup applies to moyen_paiement, webview and achat_forfait, including the row.findViewById calls inside the adapter's getView, where inference works the same way on a View. The layoutInflater cast from getSystemService has to stay, because that call is not generic. No new test is needed. A clean build and a quick manual run of each screen are enough to confirm nothing moved.